When the app comes back online and replays queued offline actions (editing, adding to, or deleting collections, and voting on, reporting, or deleting comments), any network or server failure in one of those requests has nowhere to go. The subscriptions have no error handler, so a failed replay surfaces as an unhandled error. That can crash the app or take the process down at an unpredictable moment. Replaying these actions should never bring the app down, and each failure should be recorded in the log the offline-action machinery already keeps, so problems can be diagnosed later.

Inside this consumer, the sync block walks the offline action store type by type. It loads actions of type 7 (collection edits), 5 (add to collections), 6 (collection deletes), 1 (comment votes), 2 (comment reports) and 3 (comment deletes). For each one it fires the matching CollectionService or CommentRequests call and adds the resulting disposable to offlineActionStore.disposables. Then it clears that action type from the database through OfflineActionDbAdapter.clearActions. Every one of these calls uses the bare no-argument subscribe(). In RxJava that means an onError with no handler becomes an OnErrorNotImplementedException and goes to the global error hook. By default that rethrows on whatever thread delivered it, so a single flaky request during replay can kill the app.

The cause is the missing error callback, not anything in the services themselves. The code already has what it needs for a consistent fix. ErrorConsumers.EMPTY_CONSUMER serves as a do-nothing success consumer, and ErrorLogger, built with the offlineActionStore, is probably the logger the store uses for its other failures. I want to check that ErrorLogger's constructor takes the store and implements the right consumer type for a throwable. I also want to confirm that EMPTY_CONSUMER's generic type fits what each of these service methods emits. If some return a Completable rather than a Single or Observable, the two-argument subscribe would need an Action instead, and the code wouldn't compile.

Other options are worth a look. I could attach onErrorComplete or onErrorReturn to each chain, but that hides the failure with no trace. I could install a global RxJavaPlugins error handler, but that changes behaviour app-wide and doesn't belong in this consumer. Passing an explicit success and error pair matches what the surrounding code probably does elsewhere, keeps the disposable bookkeeping as it is, and sends failures to the store's own logger. I'll construct a fresh ErrorLogger per subscription. That is cheap and avoids sharing state, though one instance would likely work too.

This leaves the clearActions calls where they are. Actions are still deleted right after their requests are issued, not after they succeed, so a failed replay is logged and then dropped rather than retried. That trade-off is outside what I'm fixing here. Still, the logged error will at least show when it happens. The add-to-collections path maps offline collection ids through collectionIds before calling the service, and I'm not changing that mapping. The delete-comment path reads issue_id and article_id out of the payload with empty-string defaults, and that stays as well.

No other file needs to change, as long as ErrorConsumers and ErrorLogger are already imported or reachable from this class. I need to confirm that. Since these need not be the only bare subscribe() calls in this replay block, I should also scan the rest of it, such as the draft-saving branch that follows, for similar unhandled subscriptions. I'll only change any I find if they clearly have the same problem.

For a test, I'd seed the offline store with one action of each of these six types. Then I'd make the corresponding service stubs emit an error and run the sync path. The test should confirm that no exception reaches the RxJava error hook, with a plugin handler installed that fails the test if called. It should check that the store's error log receives an entry for each failure and that clearActions is still called for each type. A success case should confirm nothing is logged.